The round-function classes that operate on a shared CipherState each name their single entry point differently: apply, permute and process. Callers cannot treat them interchangeably or drive them through one shared type without knowing which concrete class they hold. The rounds should expose one common method name so any round can be invoked the same way, and the doc comments should match it.

BitslicedRound already declares that it implements RoundFunction and marks its entry point with @Override, but that entry point is apply(byte[] key, byte[] plaintext). Its siblings use other names: BitslicedPermutation has permute and BitsliceRound has process. The common interface is to declare processBlock(byte[] input, byte[] output), so every implementer has to take that name. Renaming at the interface level and leaving per-class aliases would just keep the split alive, so I rename the method in place. The body stays as it is: a straight-line boolean circuit over the state's w-fields that reads neither byte array. The parameter names key and plaintext can stay because they are unused. I also rewrite the comments that mention apply: the class header, the field doc and the constructor's note about a NullPointerException on the first field access.

Any remaining callers of apply, permute or process elsewhere probably still need to be updated, and I will search for them. A test should check that calling processBlock through a RoundFunction reference changes the shared CipherState the same way the old apply did. It should also check that a null state still throws NullPointerException on the first call, not in the constructor.